The two mapping helpers in TeamsRepository cast `response.data` to its own nullable DTO type before the null check. The cast does nothing and the compiler warns about it. It clutters the code, and the null-data failure behavior must stay exactly as it is.

In mapTeamPage and the landing-page mapper, the code reads `response.data`, casts it with `as TeamPageDto?` or `as TeamsLandingPageDto?`, and only then applies the elvis `error(...)`. The landing-page parameter is declared as `JsonApiDocument<TeamsLandingPageDto?>`, so `data` there is probably already typed as the nullable DTO. The cast is then a no-op and shows up as a "no cast needed" warning. The page mapper's response is probably typed the same way, but I should confirm its declared type before dropping that cast.

The fix is to remove the casts and keep the elvis fallbacks and the `error` messages exactly as written. A null `data` still throws with the same "API returned null ..." text, and a null result from `landingPageMapper.mapLandingPage` still fails the same way. A test should check that a document with null data throws with that message, and that valid data still maps through.